Some local names in the day-scene card code don't say what they hold. The transform that scales the card is called `caress`, the card's spoken description is called `cardPeek`, and the scene being shown in `DaySceneHost` is held as `peeking`. Anyone reading or changing the card's animation or accessibility code has to work out what each name refers to. Please give these values names that say what they are. Behaviour has to stay exactly the same: the same animation, semantics, test hooks and close handling.

In `DaySceneHost`, the current value of `showing` is copied into a local `peeking` so it can be null-checked and passed to `DaySceneCard`. The name suggests a peek gesture, but the value is just the scene on screen, so `shownScene` fits. In `DaySceneCard`, `caress` holds what `daySceneTransform(still, p)` returns. The `graphicsLayer` block reads its `scale` for both `scaleX` and `scaleY`, and the value is also stored under `DaySceneTransformKey` in the semantics so tests can check the transform at the current progress. Calling it `cardTransform` matches the function that makes it and the key it is stored under. `cardPeek` is the title and emoji joined by a space and used as the `contentDescription` inside `clearAndSetSemantics`, so `cardDescription` says what it is.

I'm only renaming locals. I could also rename `daySceneTransform` or `DaySceneTransformKey`, but those names already read well, and tests and other code probably use them, so changing them would spread the edit for no gain. The local copy of `showing` has to stay under some name: `showing` is probably delegated state, and Kotlin won't smart-cast it to non-null, so the copy is still needed and only the name changes.

Edge cases are few, since these are purely local names. The values stay the same: `p` coerced to 0..1, `alpha = p`, scale from the transform, and the description built the same way. The close lambda that sets `showing = null` is untouched. What matters is updating every use. `caress` is read in the `graphicsLayer` lambda and in the semantics block, and `cardPeek` is read once, so a leftover use would fail to compile rather than misbehave. The same kind of cleanup is probably happening elsewhere, for example in the mood picker where an alias of the loop variable is dropped, but each file is its own edit.

Existing tests should pass unchanged. They should still check that the node tagged `DAY_SCENE_TAG` has a content description of title, a space, then emoji. They should also check that the `DaySceneTransformKey` value gives scale 1 when still is true and 0.8 at p = 0.5 otherwise, and that tapping the card still closes it.